The shared callback class that the app's own screens use lives under the androidx.lifecycle package and carries an unclear name. It looks like part of the AndroidX library when it is app code. That misleads readers and invites clashes with the real library. It should have a clear, app-owned package and name.

PageViewBinder currently wires the page screen's loading progress through androidx.lifecycle.n0_2 with case 18. It observes folder.entryCount and invokes the callback with the count. The comment above it also names n0_2. Many other places call the same class with other case numbers, including HomeCallback, MenuActionHandler, LoadDocumentCoroutine, OpenPdfCoroutine, ImageViewVisibilityHandler, DocumentActivity and SettingsFragment. Comments in model classes such as FileEntry, CachedFolder and PdfManager refer to it too. So the rename has to reach every call site, import and comment at once, or the build breaks and the comments go stale.

I am moving the class to lambdas.SharedCallbacks rather than only renaming it inside androidx.lifecycle. The package is the main source of the confusion. Behaviour stays as it is: the same case numbers and captured arguments, and here still case 18 with folder and activity. Because the call here uses a fully qualified name, no import is needed in this file. A build, plus a search for any leftover n0_2 references, is the check that matters. Loading "Loading n%" should still work as before.